Page views and their overlay children are notified with bare integer tags (0, 1, 3, 8, 11, 12, 13), and PageView repeats its sentinel value as a literal. This is hard to read and easy to get wrong. The code should use the named notification tags and the named sentinel, with behaviour unchanged.

PageView initialises mPage to the literal 9999999, even though the class already declares INVALID with that same value. Its comment already says the field starts at INVALID. In onNotify the recycle branch is matched on case 0. Nothing ties that 0 to the senders that post it, such as PDFView's onRemove and its notifyAllViews(0) calls. If a tag number moved, these would quietly drift apart. I'll set mPage from INVALID and match on PDFViewNotify.recycle. In PDFView the same applies to 1, 11, 3, 8, 12 and 13, which become saveAsync, resetPage, showPage, all, pause and stopVideo, along with the PDFViewNotify import.

This only holds if each named constant has exactly the integer it replaces. Recycle must stay 0, or onRemove stops clearing mPatchImg before bitmaps are recycled. Any other onNotify cases and other listeners should be checked for leftover literals. A test should pin that recycle still clears the patch image, and that the first setPage on a fresh view still renders.